The Porto card "more info" preview singletons no longer compile. The toolbar, the detail model, the call-to-action model and the screen composable have had their parameters renamed, but this preview still passes the old names. Previews in this file need to build and render again against the current APIs, with the same title, benefit texts, footnote and call to action as before.

Right now this preview object builds a ToolBar with onNavigationClick and onActionClick. It builds FormPortoMoreInfoDetail with benefits and specialConditions, and a FormCallToAction with a subtitle. It then passes onConfirmCallToAction = null to InsuranceQuotePortoCardMoreInfo. The component signatures have probably been renamed elsewhere, since similar rename fixes appear in other previews, such as services becoming items in HiredAssistanceServices. So these named arguments no longer resolve. The fix is to map each old name to its new one: onBackClick and onEndClick on the toolbar, bullets and footerNotes on the detail, and text on the call to action. The strings stay as they are, so the preview shows the same content.

The screen callback is the one place that is more than a rename. The old code passed null, and the new parameter is onClick. I am assuming onClick may not accept null, so I pass an empty lambda, which matches the empty handlers on the toolbar. It is worth checking whether anything relied on the null to hide or disable the button. If it did, the preview may now show the call to action as enabled. The check here is that the module compiles and the preview renders with every bullet and the footnote present.